The CheckBox widget is hard to read and maintain. Its texture fields, the atlas it loads from, the sizing call, the draw override and the position reads all use short, unclear names. A reader cannot tell what each call does without tracing it. Neighbouring UI classes such as CloseButton, ScrollDialog and MaskedGroup are being moved to the readable graphics and scene API names at the same time. CheckBox should follow the same naming. Its behaviour must not change: the same 37×37 size, the same five atlas regions, and the same choice of frame when enabled, pressed, disabled or checked.

Today CheckBox keeps five region fields, all typed with the unclear e_2.b_2 name. The constructor stores the index, calls loadTextures and then h0(37, 37). loadTextures fetches an atlas through assets.t() and looks up "checkbox", "checkbox_pressed", "checkbox_disabled", "checkbox_checked" and "checkbox_checked_disabled" with atlas.b(...). The draw override is declared as x(d_2 batch, float alpha) and reads its position from L() and M(). None of these names say what they do. That is the whole problem: the logic is fine but unreadable.

I will switch to the names the sibling classes are moving to. The region type becomes TextureAtlas.AtlasRegion and the atlas type becomes TextureAtlas. The atlas comes from assets.getUiAtlas() and lookups go through findRegion. Sizing uses setSize, the override becomes draw(Batch, float), and position reads use getX() and getY(). I could leave the short names and add comments, but that keeps the confusion and drifts from CloseButton, which uses the same atlas, the same sizing and the same kind of draw override. Matching the sibling classes keeps the widgets consistent. Because draw carries @Override, the compiler will also check the new signature against LockedGroup.

The risk is mismatched signatures, not behaviour. LockedGroup and its parents must expose draw(Batch, float), setSize, getX and getY. Assets must provide getUiAtlas as the accessor that t() was. I still need to confirm these in the rest of the project, or the build breaks. The region strings, the 37×37 size and the enabled, pressed and disabled branching stay as they are. That includes the rule that a disabled box always shows the disabled frame whatever isTouchBlocked() returns.

A test should check four things. The widget sizes to 37×37. All five region names resolve to non-null regions. The right frame is drawn at getX() and getY() for each combination of enabled, checked and pressed.